The device list screen still calls its presenter through the old lifecycle methods (observe, dispose, pause, resume). Other screens, such as the booster info screen, are being moved to a shared presenter contract with one set of names. The device list should follow, so it keeps compiling and behaves the same as its siblings.

Right now DeviceListView subscribes in onCreate with presenter.observe before restoring devices from the bundle. It calls presenter.dispose in onDestroy, but only when the activity is not changing configurations. It calls pause and resume in onPause and onResume. BoosterInfoView has the same shape, but it uses clear where this screen uses dispose. The presenters are being unified, so these calls become observeState, cancelSubscriptions, stopPolling and scheduleRetry. I only rename the calls. I keep the call order and the isChangingConfigurations guard as they are, so state still survives rotation. scheduleRetry is an unclear name for resuming, and I still need to check that it really restarts what pause stopped.

The presenter classes behind both views probably have to expose the new method names, and any other screen that uses the old names needs the same rename. A test should pin down three things. A configuration change does not call cancelSubscriptions, and a real destroy does. Pause stops polling and resume starts it again. The observer is attached before devices are restored from saved state.